The location-saving code still imports the preferences holder through the legacy top-level `prefs.AppPrefs` name. The rest of the app now uses the `app.prefs` package and the `DaaliPrefs` name. This file should follow the same naming, so that every caller uses one consistent path.

`LocationSaver` runs when the last-location task completes. On success it opens the "DaaliPrefs" shared preferences and assigns that object to `AppPrefs.prefs`. It then writes latitude and longitude as floats through an editor. The only problem is the name: it reaches the holder through the bare `prefs` package. Other callers are moving to `app.prefs.DaaliPrefs`, which is a typealias of that same `prefs.AppPrefs`.

Since `DaaliPrefs` resolves to the same class, I only swap the import and rename the one assignment to `DaaliPrefs.prefs`. Behaviour stays identical. The editor writes, the float conversion and the continuation to the next screen are untouched. I don't use an import alias (`as DaaliPrefs`), because other callers are dropping that form too. Remaining `prefs.AppPrefs` imports elsewhere probably need the same treatment, which still needs a look. No new behaviour needs testing; the file should simply compile, and the stored coordinates should stay the same.